The log messages written from the catch blocks in AutomaticServiceActivity begin with "ErrorActivity", as in "ErrorActivity eliminando servicio" or "ErrorActivity cargando motivos de rechazo Axa". That word is not Spanish, matches no real class in these messages, and makes the log harder to read and search. Anyone scanning the logs for "Error" prefixes, or just reading them, sees a confusing token. Every one of these messages in the activity should start with the plain word "Error", and the rest of each message should stay the same.

Every catch block in AutomaticServiceActivity calls Log.write(getThis(), ...) with a message that starts with "ErrorActivity" and then gives a Spanish description. This happens in the base display, in both places where a service is deleted, in showInformation, in base selection for the estimate, in postExecute of AcceptServiceTask, and in loading the Axa rejection motives. The prefix is probably left over from a broad rename that changed a standalone word "Error" into "ErrorActivity" wherever it appeared. The result reads oddly, and it breaks log searches that look for "Error ...".

The fix is to change each of those string literals back to "Error" followed by the existing wording. I am leaving the messages otherwise untouched, including the "(AutomaticServiceActivity)" suffix in the showInformation message and the mix of ex versus ex.toString(). I could add a shared constant or helper for the prefix, but that would be more than this needs and would change more of the file than the wording problem calls for. Control flow stays the same. For example, the fallback in the base-selection catch still calls Global.business().acceptAutomaticService(getThis(), id, minutes, "", 0) right after logging. I should search the file again for any remaining "ErrorActivity" inside string literals. I also need to make sure I don't touch real identifiers, in case a class with that name exists elsewhere in the project. Other activities may carry the same artifact and probably deserve a look, but they fall outside this change.

There is little logic to test. A check could trigger one of these catch paths, for example by making the base lookup during base selection for the estimate throw. It would then assert that the logged text starts with "Error al escoger la base para la estimación" and no longer contains "ErrorActivity". It would also assert that the fallback acceptance still happens.